The comment above the share-dialog call in the vehicle list's click handler has one line that runs longer than the lines around it and breaks the file's comment wrapping. It should be rewrapped, with the same wording and no change in behaviour, so it reads cleanly and passes line-length checks.

In `onClick`, the handler calls `shareOptionDialog` with `VehicleList.this.vehicleListArrayList.indexOf(...)` on the tapped row. It then sets `mainFolder` from `Environment.getExternalStorageDirectory()`. The comment above explains two things. `PcImageSharing` and `RcImageSharingTask` need `mainFolder` to be non-null. A filtered row is passed by its position in the fragment's full list. The explanation is accurate. The only problem is layout: the line ending in "The dialog reads the fragment's full" is longer than its neighbours and probably exceeds the project's column limit.

I'll move "full" onto the next line, so the sentence wraps as "...the fragment's" / "full list, so a filtered row...". I'm not rewording or shortening the comment, because the text explains a subtle indexing choice that is worth keeping. The `shareOptionDialog` call, the `indexOf` lookup and the `mainFolder` assignment stay exactly as they are. Since nothing executable changes, no behavioural test applies. A line-length or style check over this file is what would pin it.